The start-to-finish run of the program against the local server only shows what happens on the game screen: the page's bridge calls, data points, shortcuts and ads. Activation, the switch config fetch, the A/B experiments, time calibration and the stats posts run silently, so nobody can tell from a run whether they happen or what they ask the server for. The run should report these jobs' own log lines on every screen and, at the end, which requests the server got and how often. It should also start the program with its manifest permissions granted, as a real install does.

Today `start()` brings up the server with `LocalServer.start()`, sets `wwkk.debugEnabled` so the program logs, and walks the activity stack. The only log output comes from the game-screen branch of `actAsUser`. There it walks `ShadowLog.getLogs()` from `logged` and prints entries whose tag is in `PROGRAM_LOG`. Whenever a new activity is pushed, `logged` jumps to the current log size, so anything logged before that moment is skipped. The server-side work the program does at startup never reaches the output: activation, the switch config, A/B sync and time calibration. That is where the need comes from.

I want one place that drains the log, called once per loop step for whatever screen is on top. It prints lines from a separate set of server-job tags on every screen. It prints the existing `PROGRAM_LOG` tags only when the top is a `GameWebViewActivity`, as now. The tags I care about are "Activate", "Active", "ActiveTask", "RemoteConfigManagerImpl", "ABTest", "Usa_TimeCalibration", "AntiCheatProcessor" and "GaidUpload". With one drain, the reset of `logged` on each activity push has to go, because it would throw away exactly the startup lines I want. The game branch calls the same drain, and the call after `actAsUser` runs again in the same step. That is harmless: the counter has already moved, so nothing prints twice. One edge is that `PROGRAM_LOG` lines written while another screen is on top are consumed without printing. That matches what the old reset did in effect.

The A/B client has its own log level, which `ABTestClientImpl.init` sets from the debug state. That state comes from FLAG_DEBUGGABLE, which Robolectric leaves off. So beside `wwkk.debugEnabled` I set `AbLog.logLevel` to `Log.VERBOSE`. Otherwise the "ABTest" lines would probably never be written at all.

Some of these jobs likely check permissions before doing anything. So the run should start the way the new server-job tests do, through a shared helper that starts `LocalServer` and grants every permission the manifest requests. I'd rather reuse that helper than grant permissions inline here, so the runner and the tests start the program the same way. Printing alone also doesn't say which endpoints were hit. After the loop I group `server.received()` by method plus path, keep first-seen order with a `LinkedHashMap`, and print each with its count. Counts matter because repeated fetches or a retry loop would otherwise look like a single call.

In `loadPage` the URL is currently rewritten from https to http, because the local server only spoke http. That rewrite should go and the page be fetched at the URL the WebView loaded. This depends on the server side now answering that URL directly. I still need to check that in `LocalServer` before relying on it, or the page load will fail on the first game screen.

There isn't much to assert in the runner itself; it is a tracer. The behaviour it exposes belongs in focused tests. Activation should keep the issued token and then let the active statistic go out. A refused activation should keep no token and send none of the gated requests. The switch config should be stored, and a 304 answer should keep it. The A/B fetch should store experiments that are readable through the client. Time calibration should store a small offset. For the runner I'll check by reading its output: server-job lines appear before the game screen, and the request summary lists the activation path.